The music player screen's state no longer matches the code that drives it. The shared handlers for the previous-track button, the "more" play-settings dialog, the player-state callback and the source-switching job expect the activity's player, track list, current position, message handler and settings dialog under different names than the activity uses now. The preferences accessor the screen calls has also been renamed elsewhere. As a result the project doesn't build. The music screen should line up with those callers so it compiles, and playback should behave exactly as it does today.

PlayerMusicActivity keeps its state in public fields: the KanPlayer in mPlayer, the track list in mMusicList, the position in mCurrentIndex, the main-looper PlaybackHandler in mHandler, and two FullWidthDialog fields, mLoadTask and mMoreDialog. PlaybackHandler reads them on the main thread. It updates the seek bar when the player state is 3. On CHANGED_PLAY_SRC it cancels the load dialog and plays the boxed index. On state 6 it either moves to the next track with wrap-around or rewinds and pauses, depending on "autoplaynextaudio". playItem sets the index with indexOf and enables previous and next only when a neighbour exists. onPause and onRestart check "backgroundplaymusic" through UserSettings.getPreferences().

The problem is that the outside classes reaching into this activity now use other names. PositiveButtonListener kind 3 reads currentIndex, player and musicList to step back one track, and it does not wrap. MenuClickListener stores the settings dialog in secondaryTask and reads preferences through UserSettings.getPrefs(). l_2 kind 8 posts PLAYER_STATE_CHANGED through handler. g_2 kind 3 reads player, but it still uses mIsLoading, mPlayPath and cloudUrl unchanged. So I rename the fields to those names, and I switch all three preference reads in this file to getPrefs(). The old getPreferences() name probably no longer exists.

I could instead keep the old fields and add getters or duplicate fields under the new names. Duplicates would drift apart. Getters would add indirection to fields that are already public and read directly everywhere. A plain rename keeps one source of truth. mMoreDialog becomes secondaryTask because that is where MenuClickListener puts the dialog it opens. I leave the view fields and the flags that no changed caller touches under their current names, such as mPlayButton, mSeekBar, mMusicPlayAnim, mIsDestroyed and mIsLoading. That keeps the change narrow.

MusicListAdapter also gets a public activity field pointing at the enclosing PlayerMusicActivity. Listeners built per row can then reach the player through it. That is probably what the list's item handlers need, though I still need to confirm which callers read it.

This has to be behaviour-neutral. The comments on wrap-around, the msg.obj index contract and the "player is not nulled, so onStart will not rebuild it" rule stay true, and only the names inside them change. The nested null check in onStart stays as it is. Before building I still need to search the project for the old names. ProgressUpdateTask, PlayerClickListener (the next button), NavClickListener kind 4 (which probably dismisses the settings dialog) and the adapter's click handlers may still reference mPlayer, mMusicList, mCurrentIndex, mHandler or mMoreDialog. Any of these would break the build.

The first check is a clean build. After that I want tests to pin down the following. Previous at index 0 does nothing, and previous elsewhere stops the player and plays index minus one. Next follows the enabled state that playItem sets. A state-6 message with "autoplaynextaudio" on advances the track and wraps from the last to the first, and a single track replays itself. With it off, the track rewinds to 0 and shows the play icon. The two switches in the settings dialog persist "backgroundplaymusic" and "autoplaynextaudio" right away, and onPause and onRestart honour the background setting when they read it back.